The intro screen's source list breaks on imperfect responses. If the sources response has no "sources" array, the screen crashes. If one source lacks a field such as its description, the card list and the name list drift apart, so filtering can show or pick the wrong source, or crash. If someone types in the source field before the list arrives, the list they see never fills in. The screen should show exactly the usable sources, and filtering should always match names to the right cards.

In the sources success handler, a JSONException from getJSONArray("sources") is only printed, and the code then carries on. responseArray stays unset, so the loop over its length probably throws. Inside the loop, each card is added to cardSourceList first. Its url and sortsBy are then set through cardSourceList.get(x), and only after that is the name added to cardSourceNames. A source missing description fails before anything is added, so from then on index x no longer matches the list. get(x) then runs past the end, and that is not a JSONException. A source missing url or sortBysAvailable leaves a card with no matching name. Either way the two lists stop being paired, and the filter probably relies on that pairing.

My fix is to return early when the array is missing. In the loop I build the card in a local variable, fill in url and sortsBy on it, and only then add both the card and its name. A bad source then adds nothing to either list. I considered catching more exception types, but that would leave the lists unpaired. The last step calls sourceAdapter.notifyDataSetChanged(). That does nothing if the text watcher has already swapped in a filtered adapter. Setting et_sources' text to its own current value runs the filter again over the new lists. I expect an empty field to show everything, but I still need to check the watcher does that. The comment above the adapter setup needs updating to match. MainActivity's handlers have the same problems and get matching fixes.

A test should cover two cases. A body with no sources array should give zero items and no crash. A body where one source lacks its description should give two items, and typing "g" should show Gone Gazette.